The ByteSpan constructor and toString are cluttered with local variables that are assigned once and never read, or that only alias `this`. This makes a small value class harder to read and review. Clean them up so the code says what it does, with no change in behaviour.

In the constructor, startCopy, endCopy and startRef are assigned once and never used. The local buffer exists only to compare start's buffer with end.buffer. The exception is already built from start.buffer directly, so the local is redundant. I can compare start.buffer against end.buffer inline and drop all four locals. The check still throws BinaryDocumentException with the same message when the buffers differ. In toString, self is unused and self2 just aliases this, so I read this.end directly. I keep the withEnd intermediate because it is harmless. Collapsing the whole chain would be a bigger edit than this needs.

Nothing else has to change, because the public signatures stay the same. A test should confirm three things: mismatched buffers still throw, a valid span still builds, and toString still produces the "ByteSpan[start=…, end=…, length=…]" format with the right values.